The USB listener interfaces and their no-op implementations are indented with tabs, while the project's Java style uses four spaces. That makes them render inconsistently in editors and review tools. Bring these files in line with the project's indentation style, with no change in behaviour.

IUSBConn declares six callbacks with short Chinese Javadoc comments: device found, connect success, connect fail, disconnect, card on and card off. Every member is indented with a tab. OnOpenListener and OnOpenListenerNothing in com.cylalix.usb.util have the same tab indentation. There is no functional problem here. The tabs differ from the four-space convention the rest of the code probably follows, so alignment shifts between tools and later diffs get noisy.

I'll replace each leading tab with four spaces and leave everything else as it is. That covers signatures, method order, the numbered comments (which skip 5) and the comment text, which must keep its encoding. I won't reorder methods or fix the numbering now, because that would mix behaviour-neutral whitespace with real edits. No test is needed beyond checking that the project still compiles. Other tab-indented files in the package still need a look so they can get the same treatment.